The keyboard resize screen's fields and comments use names that do not match what the sliders actually control. The key-height slider stores its result in a field called "horizontal gap", even though it sets vertical key padding, and the other sliders have the same kind of mismatch. Rename these fields and comments so they describe the real settings, with no change in behaviour.

Right now PinSizeSeekBarListener computes 100*base/(progress+50) from activity.baseHorizontalGap and writes the result into activity.horizontalGap. It then passes that value to PaddingPrefs.setKeyPaddingVertical and KeyboardPrefs.setKeyPaddingVertical. In loadDefaults, the base for this comes from keyHeightPx when the screen is portrait and from KeyboardPrefs.keyPaddingVertical when it is landscape, so the quantity is vertical key padding. The "horizontal gap" name is misleading. The sibling listeners have the same problem: verticalGap holds horizontal padding, topPadding holds key text size, and candidateHeight holds candidate text size. The comment saying the value is written as the "horizontal gap" is just as inaccurate.

I'm renaming the fields on ResizeKeyboardActivity and all their uses together, instead of putting clarifying comments on the old names. Comments would leave every reader to translate the names in their head. The formulas, the (int) truncation, the worked examples in the comments, the calls to PaddingPrefs and KeyboardPrefs, and the raw-progress save in onStopTrackingTouch all stay the same, so behaviour doesn't change. The fields are package-private, so any other code in the package that uses them probably needs a look too. A test should check that the computed padding for fixed progress values is unchanged; for example, with base 10 and progress 150 it should still be 5.